The maintenance-screen test checks the notice text and the contact button, but never checks that the brand logo actually appears. If the PNG logo stops rendering on that screen, the tests stay green. The test should confirm that the logo loads and decodes at its real size.

Right now the maintenance test in AccountJobsTest reaches MaintainActivity and compares textView8 against StandInApi.maintenanceContent. Then it clicks contact_service and inspects the started intent. Nothing looks at maintain_image. According to the comment I plan to write, that screen's image loader carries an SVG decoder. A PNG logo therefore has to fall through to the bitmap decoder. A mistake in the decoder order could leave the image empty or wrongly decoded, and no test would notice. The login-screen test is getting the same kind of check on big_logo, so both of those screens are covered.

Loading happens asynchronously, so I use host.runUntil and wait for logo.drawable to become non-null instead of asserting right away. Then I cast the drawable to BitmapDrawable and assert a bitmap width of 240, which is the PNG's stated 240×60 size. This pins down two things: the bitmap path was taken, and the image was not rescaled. The existing text and intent checks stay as they are. The test needs new imports for ImageView and BitmapDrawable.